The decoder hands out queued input buffers in arrival order. When buffers are queued out of timestamp order, cues come out in the wrong order. Decoding should follow presentation time, with end-of-stream buffers always last and ties broken by arrival.

Right now queuedInputs is an ArrayDeque, so whatever order e() receives buffers in is the order the decode loop drains them. That is wrong whenever a later-timestamped buffer arrives before an earlier one, for example 300 before 100. The readable output then starts at the wrong time, and the end-of-stream buffer can be processed ahead of real data. TimestampedBuffer already carries a sequenceNumber, and BaseDecoder keeps nextSequence, so an ordering by time and then arrival seems intended. I am swapping the deque for a PriorityQueue built with the no-argument constructor. That relies on the buffers' natural ordering rather than a separate comparator, so I still need to confirm that TimestampedBuffer's compareTo puts end-of-stream last, then orders by q, then by sequenceNumber. It also has to handle a negative q correctly.

The remaining code that polls, peeks, clears or iterates queuedInputs probably works unchanged on a PriorityQueue, but I need to check it. In particular, flush has to empty the queue and return every buffer to availableBuffers.

The tests should pin down several things:
- Out-of-order queueing decodes in time order up to the position given to b().
- End-of-stream comes out last as a flag-only output.
- Skipped buffers are counted and their buffers returned.
- The compareTo cases, including ties and negative times.